The map screen's controller class is being replaced, but the route-search helper that runs for a bounding box still takes the old delegate type. It needs to accept the new controller, so that searching routes in the visible area keeps compiling and working.

BoundingBoxRunnable stores a delegate and a BoundingBox. Its run() copies both into locals and starts a new Thread running RouteSearchTask with them. RouteSearchTask and its sibling runnables are switching from MapEditDelegate to MapController. This class constructs a RouteSearchTask, so once that constructor changes, it has to hand over the new type too or it stops compiling. I could keep the old type and convert at the call site, or introduce a shared interface. That would leave two names for one object across every runnable, so I am switching the field and constructor parameter directly.

I keep the field name routeFragment and the same behaviour. Each run still spawns a fresh thread, and the box passes through untouched, including a null one. Callers that create this runnable probably need a look to make sure they now pass the controller. A test should check that running it starts a search on another thread with exactly the controller and box it was given.